The LocationServiceClient constructor takes two parameters named callbackWrapper and callbackWrapper2. These names do not say which is the connection-callbacks handler and which is the connection-failed listener. Anyone reading or wiring up the client has to guess the order. Clearer names are wanted so the roles are obvious.

Right now the constructor takes two CallbackWrapper arguments and passes them, in order, to the base client along with context, looper, the value 23, and clientSettings. From the base constructor's order, the first is probably the connection callbacks and the second the connection-failed listener. The names alone do not say so. I will rename them connectionCallbacks and connectionFailedListener and keep the order, so the behaviour does not change. I am not adding a wrapper type or changing signatures, because that would spread into callers.

The factory's createLegacyClient has the same pair of numbered names and passes them on to LocationServiceClient and ProxyClient. I should rename those too so the meaning is the same across the call chain. Nothing should change at runtime. A test only needs to check that the object still builds and that the listener, callback and pending maps start empty.